During a multi-party video call, another doctor can take the order over from the one who answered. Today the call screen keeps showing the original doctor, and hanging up may go to the wrong party. The screen should switch to the new doctor, and the hang-up should go through for the current order.

Today MultiRtc's signalling handler covers messages such as "exit_camera" and forwards them to mMultiRtcListener. Nothing handles a doctor handover. When the server sends the transfer notice, the SDK drops it, so the MultiVideoAct view model keeps the first doctor's info. I'll add an "update_doctor" signalling type next to the other constants in Signalling. The sender of that message is the new doctor, so MultiRtc can take body.uuid and pass it to a new listener callback, onUpdateDoctor. The activity side then has to reload the doctor details for that uuid and refresh getDoctorInfo. I still need to check where the listener is implemented and how doctor info is fetched.

The test pins down the user-visible result. After a call is placed and accepted, the fake Doctor transfers to 700002. The screen's doctor name must then read "Chen Jing". Hanging up afterwards must send exactly one "hangup" message for the last order's id, with the inbox cleared first so only that message counts.